On the door-lock contacts screen, two things go wrong. Adding a contact before the contact list has ever loaded crashes the app. Setting the device info a second time on the same view model fails, because the event bus rejects a duplicate registration. Adding a contact should work even when no list has loaded yet, and repeat calls to set the device should be harmless.

Right now setDeviceInfo looks up the device from the cache, wires up a callback, and then always calls EventBus.getDefault().register(this). The Javadoc even warns that it must be called only once, since EventBus refuses to register the same subscriber twice. That is fragile: if the fragment or activity calls setDeviceInfo again on the same ViewModel, for example after a config change or a device switch, the call fails. I'm guarding the call with isRegistered instead of tracking my own flag, because EventBus already knows the state and onCleared still does the single unregister. I'll rewrite the Javadoc to describe the new behaviour.

The second problem is contactList, which stays null until the first successful load. In the add-contact success path we build a doorAccessInfo and call contactList.add on it directly, so an add that finishes before any load, or after a failed load, throws a NullPointerException. I'll create an empty ArrayList lazily there, then add and update the view. The updateView comment should also mention that the list can come from an add, not only a load. deleteContact also uses contactList and probably needs a look for the same null case. Tests should check two things: calling setDeviceInfo twice doesn't throw, and an add with no prior load produces a one-element list that is passed to the callback.